Screens in the SDK that want to react to typing in a TextInputEditText, such as a task form field, have no reactive way to do it. Each one has to wire its own TextWatcher and remember to remove it. We want text changes available as an RxJava stream that stops listening when the subscription is disposed.

The utility file has only one extension on TextInputEditText, addRightActionButton, which attaches a touch listener for a trailing icon. Nothing exposes text changes, so any caller that needs them registers a raw TextWatcher with two empty callbacks. It is also easy to leak the listener past the subscriber's lifetime. I'll add an internal extension built on Observable.create. It emits s.toString() from afterTextChanged, the point where the edit is final, and calls removeTextChangedListener in setCancellable, so disposing detaches the watcher. It needs the android.text and io.reactivex imports.

Edge cases: no value is emitted at subscription, only after changes, so callers wanting the current text must read it themselves. A null Editable would emit the string "null", which I accept because the framework normally passes a non-null Editable. Each subscription adds its own watcher. Callers should probably be checked to see whether they need debounce or distinctUntilChanged. Tests should pin emission per edit and that no emission happens after dispose.